The theme's util package can look up a package's info, but it has no direct way to ask whether an app is installed. It also cannot send a user to an app's store page while tagging where the visit came from. The new rate prompt and the back-press install prompt need both of these. Callers should not each have to repeat the null check or reach into the store library themselves.

Right now PackageUtil only has getPackageInfo, which returns the PackageInfo or null. Callers such as PackageUtils.isPackageInstalled compare that result to null themselves. The rate helper needs to open the store page with a "rate" referrer. The back-press prompt needs to check whether the locker app is installed and, if it is missing, open its store page with a "back_ad" referrer. I'll add isPackageInstalled as a thin wrapper over getPackageInfo so the null-check idea lives in one place. Then I'll point PackageUtils.isPackageInstalled at it.

For the store page, I'll add gotoGooglePlay(Activity, pkg, source), which delegates to GooglePlay.startGooglePlayOrByBrowserWithRef. That library call already falls back to a browser. It needs an Activity, so the method takes one rather than a Context, and it passes the library's boolean result through. A test should confirm that isPackageInstalled gives false for an unknown package and true for the app's own package.